The contact-info handler is hard to read because its variables carry one- or two-letter names. The addItem helper takes parameters t, m, p, s and e, the divider image is called fg, and the two separators pulled from the arguments are m1 and m2. A reader has to look at the comments or the call site to work out which field feeds which button. I would like these renamed to descriptive names so the code explains itself. Runtime behaviour must not change at all: the same buttons, the same layout, divider and return values.

Right now addItem(content, t, m, p, s, e) builds a RelativeLayout row. It adds an email, site, phone and map button, in that order, each only when its value is non-null and non-blank after trim. It then places a TextView holding t. Before the row, when content already has children, it inserts a divider ImageView named fg that uses R.drawable.fenge. In run, the main and sub separators come from Args.SPLIT_MAIN and Args.SPLIT_SUB into m1 and m2. Each is checked for null or empty and returns "-1" if bad. m1 splits value into lines and m2 splits each line into fields. A line with ITEM_COUNT fields is passed to addItem in the order text, map, phone, site, email.

Nothing is broken. The issue is readability. The single letters only make sense next to a comment at the call site. m1 and m2 look like numbered versions of the same thing, not two different separators. fg gives no hint that it is a divider. The comment that lists the field order also names the letters, so it has to be updated along with them.

I am keeping this to a pure rename: t becomes text, m map, p phone, s site, e email, fg divider, m1 mainSeparator and m2 subSeparator. I could also pack the five fields into a small holder object or pass the item list straight into addItem. That would change a private signature and add a type for no gain. The positional call already matches the comment once the names are clear, so I am leaving the structure alone. The loop variable s in run is a separate local that holds a raw line. It is outside addItem's scope and does not clash with the new site parameter. I leave it as is, since its meaning is clear from the loop and renaming it would widen the edit.

The main hazard is shadowing. The class extends AndroidBaseUIFunctionHandler and calls context.getContext() and getContext(). I need to make sure none of the new names hides a field or method the body uses. The parameter named text is the riskiest. The body calls textView.setText(text) and nothing else called text, so it should be fine, but I will check the base class for fields with these names. The order of the null and blank checks and the order of the addView calls must stay exactly the same. Button placement depends on the order of addition, because the text is anchored to the last-added button.

The Log.w messages already say "main split string" and "sub split string" and need no change. No other file refers to these locals or private parameters, so nothing outside this method needs to follow. The comment about field order gets reworded to use the full names.

Tests should pin behaviour rather than names. A five-field line with every field filled should give four buttons and the text. Blank or whitespace-only fields should drop their buttons. A divider should appear only before the second and later rows. Lines with the wrong field count should be skipped. Null or empty value, main separator or sub separator should each return "-1". Running these before and after the rename should give the same results.